Several test areas build the same home-like host by hand: a FragmentActivity with a toolbar title and a ViewPager that shows one fragment through a ViewPagerAdapter, for pages that no home opens. The homework tests keep their own copy of this helper, and the reminders pager test and the fee tests carry their own versions too. The copies can drift apart from one another and from what the real homes lay out. There should be one shared home-like host that every area's tests use, and the homework test helpers should no longer carry a private copy.

Right now the homework test support class, which extends TestSupport, has a static showPage(Fragment, String). It sets up a bare FragmentActivity and builds a vertical LinearLayout holding a TextView with R.id.toolbar_title and a ViewPager with R.id.pager. It puts the title into Helper.setPri_title, adds the fragment to a new ViewPagerAdapter, idles the main looper and returns the activity. MyRemindersPagerTest builds nearly the same layout in its own setUp and has a private show. The fee helpers probably have something similar as well. Each copy guesses at the homes' layout on its own, so a fragment that looks up another home view may fail in one copy and work in another.

I'm moving this into TestSupport as a public host(), plus a show used with it. The host includes the date, refresh and message views that sit above the pager in the homes, along with the toolbar title. Fragments that touch those views then find them everywhere. I'm not keeping showPage as a thin wrapper over the shared helper. The homework class already inherits from TestSupport, so the inherited methods are enough and the support class stays small. That means deleting showPage and the imports only it used: Fragment, FragmentActivity, ViewPager, LinearLayout, ViewPagerAdapter and ShadowLooper. Robolectric and TextView stay because the remaining helpers still use them. The class comment also has to stop mentioning the home-like pager.

Every homework test that calls showPage has to switch to the shared helper. Those test files aren't part of this class, so I need to find and update each caller. Otherwise the build breaks. The shared show must still set Helper.setPri_title before the adapter is created, because fragments read the title when they are created. It also has to idle the looper so the page is attached before the test looks at it.

The tests that use the host should check that a fragment shown this way gets the title into R.id.toolbar_title and that its views are reachable from the returned activity. That is the same behaviour the homework tests relied on before. The MyRemindersPagerTest assertions should still pass against the shared host without any change.